The variable template resolver needs to work with the updated resolveExpression helper, which now takes one more argument ahead of the validator. A variable's "path" should still be read as a string expression and rejected when empty, with no fallback value supplied.

Today resolveTemplate reads the variable's "path" through JsonFieldResolver.resolveExpression. It passes the context, template.first, the JSON data, the key "path", TYPE_HELPER_STRING and Preconditions3.PATH_VALIDATOR. That validator accepts a string only when its length is at least 1. The helper's signature is changing elsewhere, with a new parameter placed between the type helper and the validator. This call site has to follow, or it stops compiling. Worse, it could bind the validator to the wrong slot.

I pass null in the new position. The new slot probably carries something optional, such as a default expression. The path is an identifier with no sensible default, so null should keep the field's current behaviour. I need to confirm in the helper that null is accepted and that it means "none" rather than failing. The validator and type helper stay exactly as they are. The valueField handling that follows is untouched. Other callers of resolveExpression probably need the same adjustment and still need a look. A test should show that an empty path is still rejected by PATH_VALIDATOR and that a missing path is handled the same way as it is now.